Failed ebook downloads do not show up as download items in the cache manager. Their files are lumped in with orphans that have no download record, so the user cannot tell that a download failed or act on it. Separately, tapping a finished plain-text download does not reliably open it in the local book reader. Both problems should be fixed.

When the cache list is rebuilt, the fragment queries DownloadManager with a status filter. That filter ORs together STATUS_PAUSED, STATUS_PENDING and STATUS_RUNNING. Any file in the cache directory without a matching record ends up in orphanItems. A failed download therefore looks exactly like a stray file. The status constants are bit flags, so the fix is to OR STATUS_FAILED into the filter. I'm keeping the single combined query rather than running a second one. I also need to update the comment on the filter and the comment on cachedItems to describe four states. Whatever renders or handles clicks on a cached item will now get items whose status is STATUS_FAILED. Those branches probably need a look to confirm a failed item is shown sensibly.

In the click handler for a successful item, the mime type is checked with == against the literal "text/plain". That compares references. A string read from the DownloadManager cursor is almost never the same object as the literal, so the reader branch is effectively dead. I'll switch to "text/plain".equals(item.mimeType), which also handles a null mimeType without a crash. A test should check that a failed record lands in cachedItems and not orphanItems. It should also check that a successful text/plain item launches LocalBookReaderActivity.